In the check-list fragment, the method named `setupTitleButtons` only writes the selected month into the date label, so its name misleads readers. Sibling fragments reuse the same name for unrelated work, such as fetching rivers or refreshing the favourite icon. Each fragment's method should be named for what it actually does.

In this fragment, `setupTitleButtons` does not touch any title buttons. It formats `selectedDate` (parsed as "yyyy-M-d") into "yyyy年MM月" and puts it into `dateText`. It is called once during setup, under the "显示所选月份" comment, and again in the date-picker callback after `selectedDate` is updated and before `delayRefresh()`. The name probably came from copying between fragments. In the rivers fragment the same name issues the river-list request, and in the map fragment it refreshes the collect icon. That makes each call site harder to follow.

I rename the method `updateDateText` and update both call sites. Its body, ordering and behaviour stay as they are. The sibling fragments get matching renames: `requestRiverList` and `updateCollectIcon`. The method is private, so no outside callers break. A compile of all three files is the main check. A simple test could confirm that picking a new month still updates the label text.